The view-state classes declare the return type of restoreInstanceState as ga.a_2<...>, an unclear type that does not match the Mosby RestorableViewState contract they are meant to implement. This makes the signatures hard to read and leaves them out of step with the library. The return type should be Mosby's own restorable view-state type, consistently across all view states.

BaseSelectionViewState implements RestorableParcelableViewState<BaseSelectionView<T>>, but its restoreInstanceState is declared to return ga.a_2<BaseSelectionView<T>>. The body keeps its existing behaviour: a null bundle returns null and leaves selectedPosition unchanged, otherwise the state is read back. The type ga.a_2 is unclear and is probably not what the Mosby interface names. Mosby's RestorableViewState is the natural return type, since the class already pulls in RestorableParcelableViewState from the same package. I add the import and change only the declared return type. I keep the generic parameter BaseSelectionView<T> and touch nothing in the body.

The same signature appears in many view states, and ParcelableLciViewState redeclares it with a_2 through an explicit import. Every one of them, and that interface, has to move together. Otherwise the overrides would no longer line up and compilation would fail. I still need to check that no other code refers to ga.a_2. A test should confirm that a null bundle still returns null and that a populated bundle restores selectedPosition.